Every FirstActivity test today grants the storage permission, so nothing checks that a user who refuses it can still use the first screen. The update check and the activation-code login should work the same whether storage is granted or refused, and one test should exercise the refused path end to end. Alongside this, the update button should reliably take focus once an update is ready.

The test helper `start()` always takes the granted path. It builds FirstActivity and asserts that WRITE_EXTERNAL_STORAGE was requested. Then it grants the permission on the application shadow and calls `onRequestPermissionsResult` with PERMISSION_GRANTED. I want the refused path covered too. I'm keeping `start()` as a thin wrapper that passes `true` to a new overload with a `grant` flag. In that overload the grant call only runs when the flag is set, and the result array carries PERMISSION_DENIED otherwise. The existing callers stay untouched. The prompt also seems to launch a screen of its own. Probably that's why I drain it with `getNextStartedActivity()`, so later assertions on started activities don't pick it up by mistake. `refusedActivationCodeShowsCodeNotFound` is a good candidate to switch to `start(false)`. It already waits for `secondEditText`, enters a code and clicks `secondButton`, so it shows that the update check and the login still run with storage denied.

In FirstActivity, `onUpdateReady` calls `fourthButton.requestFocus()`. The button only becomes visible on the next binding pass, so the focus request can fail. I'll call `binding.executePendingBindings()` first so the visibility change is applied before focusing. A few test files also have leftover imports, such as `Duration` and `assertTrue`, that I'll tidy.